When a form's text or textarea field holds a value with XML special characters (such as <, & or "), parsing the generated XML back gives a value that still carries leftover escaping, so the value does not survive the round trip. The parsed value should equal the original one, and the parser test should cover it.

Text and Textarea write their `v` value escaped twice through deepToString. The XML reader undoes only one layer when it reads the attribute, so TextParser and TextareaParser, which leave the value to applyCommonAttributes, keep one layer of escaping. A value like "a<b" probably comes back with entity text in it. The existing round-trip test in XmltmplParserTest uses the plain value "v", which has nothing to escape, so it never shows this. The fix belongs in the parsers: after the common attributes are applied, each one resets the value with XmlUtil.unescape on the raw `v` attribute. Changing the writer would change the XML the engine produces, so I leave it alone.

In the test, I change the text field's value to "a<b". I add a Textarea ("ta", "Area") whose value "c&\"d" covers the ampersand and the double quote, which means importing Textarea. The test should show that both values come back from the parser exactly as they went in.